The PDF print handler fails with an unhandled exception when a request arrives without the clip data parameter. Instead, it should answer with the usual error JSON response. Separately, the stale "fileEnd" marker in the report folder is not reliably cleared before a new save starts, and it should be removed whenever it exists.

Right now the handler passes clipData straight to StringEscapeUtils.unescapeHtml, then to replaceAll, then to parser.parse. Only ParseException is caught. If the parameter is missing, clipData is null and this path probably throws a NullPointerException that the catch does not handle. Even if that were survived, jsonData stays null and jsonData.get("reportkey") would throw later. I'll only unescape and parse when clipData is non-null. After the default status false and event 500 are put into resValue, I'll check jsonData for null and return early, writing resData through setOutPutText. That covers a missing parameter and a parse failure the same way, and the response keeps the error shape callers already receive.

The fileEnd check currently tests isAbsolute(), which only inspects the path form and says nothing about whether the file is on disk. exists() is what is meant there. Tests should cover a request with no clip data and one with malformed JSON, and both should get the error JSON. They should also confirm that a pre-existing fileEnd is deleted before SaveReportFileRunnable runs.